Door upload records put the wrong value in each photo's URL field. The door protocol passes each picture's stored URL through a URL-formatting helper. The other upload beans (error, flatmap, line record) send just the file name. Door photos should also carry only the picture's file name, so the upload protocol stays consistent across beans.

Today the DoorBean constructor loops over the PictureItem list. For each picture it builds a PictureBean from the longitude, the latitude and StringUtil.formatUrl(item.getUrl()). The other beans that build PictureBeans send only the last path component of the URL, for example b.jpg for a path ending in /a/b.jpg. I'm moving those to new File(url).getName(), and door should send the same form. I'll use java.io.File here too rather than a StringUtil helper. That way the four beans take the name the same way and depend less on the util class. StringUtil stays imported and may still be used elsewhere in the file; I still need to check.

One edge case: if item.getUrl() is null, new File(null) throws a NullPointerException. RecordBean guards against that, but this loop has no check, so I should look at whether door pictures can ever lack a URL. A trailing separator, or an input that is already a bare name, gives the plain last segment. A test should pin down that a full path turns into just the file name, and that coordinates and order stay as they are.